Opening a song by name, as a push deep link does, sometimes finds nothing right after a list mode is chosen, because the lookup misses songs that have been loaded but not yet shown. Songs from the bundled packs can also lack their files where the list expects them. A lookup by name should find any song of the mode just loaded, and the bundled songs should be playable from the list straight away.

Today `findSong` walks `adapter.getCurrentSongs()`. The adapter only receives songs inside the `runOnUiThread` block in `setListMode`, which runs after `SongPacks.getSongs` returns. A name lookup that comes between those two steps, or from another thread, sees the old list or an empty one. I will keep the result of `getSongs` in a `volatile` field on the controller, set it before the UI post, and have `findSong` search that field. This is better than waiting on the UI thread, and better than reading the adapter under a lock, since the adapter belongs to the UI thread. The field starts as an empty list so a lookup before any mode is loaded returns null, not a crash. One trade-off is that the lookup now follows the last mode requested, not what is on screen. That is acceptable because the two match once the post runs.

The list also looks up each song's file, and bundled packs may not be unpacked yet. So the constructor will call `SongPacks.unzipSongPacks` on the result of `loadSongPacks` and pass the analyst. I still need to check whether this is heavy on the thread that builds the controller. A test should start the program, choose a mode, resolve a song by display name through the deep-link path, compare names without regard to case, and check that the bundled song's file exists.